The install flow is checked twice in the tests: DiscoverTest keeps its own private helper, and CustomerTest repeats the same steps inline. The two copies have drifted apart. Only CustomerTest checks that the install intent's URI comes from the app's own FileProvider authority, so the store and download installs never check it. One shared assertion is wanted, so every install path is held to the same checks.

Right now App has waitForStarted, which polls until Robolectric records a started activity and returns that intent. DiscoverTest wraps it in a private assertInstalls. That helper grants the permission through Dexter, takes the intent, checks ACTION_INSTALL_PACKAGE and compares the bytes read back through the content resolver, but it never looks at the URI authority. CustomerTest does the same steps by hand and also checks the "com.prirotec.drawer.provider" authority. So the checks depend on which test wrote them.

I'll move the full version into App as assertInstalls(activity, apk). It grants, waits, checks the action, checks the authority and compares the bytes. Nothing else needs the raw intent, so I can drop waitForStarted instead of keeping it next to the new helper. App gets the assertArrayEquals and InputStream imports that the two test classes no longer need, plus assertEquals, which both test classes still import. Both callers in DiscoverTest switch to the shared helper. In CustomerTest, the grant that follows the update-button click and everything after it become one call. The earlier grant before the click stays as it is. The store and download tests now also have to show that the FileProvider authority is correct, which is the point of the change.